The date-picker callbacks have names that don't match what they do. A time picker's result arrives through a method called "time selected" in one listener and "date picked" in another, and the interfaces sit in the picker package. I want clear, consistent callback names so every listener implements the same contract and signature drift fails at compile time.

Right now this listener imports DateCallback and DialogActionListener from the picker package. It implements onTimeSelected(Date), which stores d_2.w(date) into dialog.endDate. onCalendarSelect builds dialog.title as a zero-padded yyyy-MM-dd string but carries no @Override. If the declaring interface changed, that method would quietly become dead code. The callback contracts are moving to a callback package, where DateCallback declares onDateSelected(Date) and DialogActionListener declares onMonthChange. So I update the imports and rename the method. Keeping onTimeSelected would leave the class failing to compile against the new interface.

I add @Override to onCalendarSelect so the compiler checks it. I still need to confirm which implemented interface declares it. The body's behaviour stays as it is. RoundDateListener and any other implementers need the same renames. The old picker-package interfaces and their callers also still need a look. A test should pin that a selected time sets endDate, and that month 7, day 9 yields a title ending "-07-09".